In the market-deal handling of BiddingActivity, the local list that holds the deep copy of all deal data is named `piaodasada`. The name says nothing about what it holds, which makes the aggregation logic hard to follow. That logic computes per-variety totals and merges entries by COM and STNM. Please give this copy a name that says it is a copy of the full data set, so the method reads clearly. The change must not alter behaviour: totals, weighted averages and merged results should come out exactly as they do now.

The method builds a fresh list of lists by walking `marketDealBean.getAll()` and copying each `AllBean` field by field into new beans. The comment above it says it copies all the data. The result is held in a local called `piaodasada`. Two later passes read that list. The first builds `piao1`, the per-variety totals: it sums TDQY and, when `tradeType` is not 2, sums QPJ and TPC each weighted by TDQY. The second iterates the same list to merge entries by COM and STNM into `piaodasadads`.

The name `piaodasada` carries no meaning, and it sits next to `piaodasadads` and `piao1`, so a reader cannot tell at a glance which list is the raw copy and which are derived. The request is purely about readability. I'll rename the copy to `copyList`. That matches the existing comment about copying all the data and keeps it clearly apart from the derived lists.

I keep this rename narrow. I could also rename `piao1`, `piaodasadads`, `allBeanList3` and `biaoji`, but folding several renames together makes review harder. The downstream lists may also be referenced further down the method, past the part I'm editing, so I'd need to check each one. Renaming only the copy touches a small, closed set of uses. I also leave the raw `new ArrayList()` alone, even though it is a raw-type warning, because changing the generic form is a separate cleanup.

The variable is declared locally, so every use is inside this method. I need to update all of them. There is the declaration, and the `add` inside the copying loop. In the totals loop there is the outer bound, the inner bound, and the `get(i).get(0).getCOM()` null check. The TDQY, QPJ and TPC reads inside the accumulation also change. So do the `getVariety` and `getTrade_unit` reads, the second `getCOM()` null check guarding the `setTDQY` block, and the for-each source of the COM/STNM merge loop. If I miss one, the compiler will flag an unresolved symbol, which is a useful safety net. I should still search the method for any later mention of the old name to be sure none remain.

No edge cases change, because the logic is untouched. The existing behaviour stays as it is. `get(0)` is still called on each inner list, so an empty inner list would still throw. `allBean` can still stay null when COM is null, and the later guard protects the setter calls. Integer parsing of `tradeType` and the HALF_UP rounding to 2 places are also unchanged. These are outside the scope of a rename.

For verification, the best check is a comparison before and after. I'd feed a fixed `MarketDealBean` fixture with several varieties, some with null COM, through the same path under `tradeType` values both equal to 2 and not equal to 2. Then I'd assert that `piao1` and `piaodasadads` contain identical TDQY totals, weighted QPJ and TPC averages, varieties and trade units. Beyond that, a clean compile and a manual look at the bidding screen's aggregated rows should confirm nothing moved.